When the failure converter in CallAdapter itself throws an unchecked exception or an Error, the problem is currently wrapped as an internal CallException and delivered as a call rejection. That hides programming bugs and fatal errors behind an ordinary call failure. Such throwables should propagate unchanged instead of rejecting the deferred.

Inside the anonymous callback in CallAdapter, rejectWith receives a throwable. Today, if that throwable is a RuntimeException or an Error, it builds a CallException with CODE_INTERNAL_ERROR and the throwable's message, passes that through answers.convertFail, and rejects the deferred with the result. Any other throwable is cast to E and used for the rejection directly. The wrapping branch is the problem. An unchecked exception or Error here is a fault in the conversion code or the JVM, not a failure of the remote call, so reporting it as a call failure misleads callers. It also sends the failure back through convertFail, which may be the same converter that just broke.

I mean to rethrow a RuntimeException or Error as-is, with no wrapping, and keep the cast-and-reject path for checked throwables. Throwing RuntimeException and Error in two separate branches keeps their types intact without having to declare anything. I still need to check what sits above rejectWith's callers. A rethrown exception now escapes into them, and the deferred stays unsettled in that case. A doc comment on rejectWith should state this contract. Tests should pin three cases. A checked exception still rejects the deferred with that same instance. A RuntimeException propagates unchanged, and an Error does too, with no CallException and no rejection.